On the employee management choose-type screen, the "all" row (rlEmpeeMgntAll) is visible in the layout, but tapping it does nothing. Tapping it should open the employee management screen, where both lists sit side by side in tabs. That gives users a way to see everything in one place instead of picking a single type.

Today EmployeeManagementChooseTypeActivity wires up its other rows in code and uses lastClickTime to debounce taps. The rlEmpeeMgntAll row exists only in the layout, and nothing attaches a listener to it, so a tap is ignored. The screen it should open, EmployeeManagementActivity, shows both lists in tabs. That is the natural target for an "all" choice.

The row is probably not exposed through the binding in a way I want to rely on, so I look it up with findViewById using R.id.rlEmpeeMgntAll. That needs the R import. I attach the project's singleClick extension rather than copying the hand-written lastClickTime pattern, because singleClick already handles debouncing and double taps shouldn't open two activities. The target activity takes no extras. Whether it needs any still needs a look. A test should check that tapping the row opens EmployeeManagementActivity, and that a quick double tap opens it only once.